The view injectors for the reminder page and the other view holders bind their fields through two unclear single-letter helpers, `ButterKnife.Finder.a` and `finder.a`. Other places already call `findRequiredView` directly. This leaves the binding code inconsistent and hard to read, and it ties the injectors to names that say nothing about what they do. Every injector should look up each required view by id with its field description through the clearly named `findRequiredView`, then cast it to the field's type. The same fields should be filled from the same ids as today.

In the reminder page injector, `inject` fills seven fields, from `pagedItemDate` to `rootView`. Each one takes `finder.a(source, id, "field '...'")`, casts the result to `View`, and passes it through the static `ButterKnife.Finder.a` before casting to `TextView`, `ImageView` or `ViewGroup`. The comment says `onCreateView` reads all of them right after inject, so every lookup has to succeed. The description string exists to name the field when a view is missing. The accident view holder injector already calls `finder.findRequiredView` for the lookup but still wraps the result in `ButterKnife.Finder.a`. That mix is what I want to end.

I'll call `finder.findRequiredView` directly, with the same source, id and description, keep the `(View)` cast, and drop the static `ButterKnife.Finder.a` wrapper. Its purpose is unclear. It probably only hands the view back for the cast, but that still needs confirming before I remove it everywhere. I could keep the wrapper and rename only the lookup, but the accident injector shows that half-step and it keeps a helper nobody can explain. The ids and field names stay exactly as they are.

The same edit repeats across the service, diagnostic check, bluetooth, oil level, fuel level, overdue service, fuelbook month, service type and accident injectors, and probably more. The service type injector also uses a lookup for a `'method 'clickDelete''` click binding, and that call should be renamed too. I need to check that `ButterKnife.Finder` actually declares `findRequiredView` with this signature. A test should inflate each layout, run `inject`, and assert that every field is non-null and has the right type. A second test should check that a layout missing one of the ids fails, and that the failure names the field from the description.